Each NX packet class passes its construct tag to beginConstruct as a bare number, such as 20 for reject2. These tag values are scattered and easy to mistype or let drift from what the decoder expects. The packets should reference one shared, named set of tag definitions instead.

Today Reject2Packet opens its body with beginConstruct(20). A trailing comment explains that this is the reject2 tag, 0x14. The sibling packets do the same with their own literals: 10 for reject, 14 for the session change request, 21 for the packet list, and others. The only link between a tag and its meaning is a comment, and the same values probably appear on the decoding side too. I want every packet to take its tag from the named TAG_ constants on NXCoder in the security package, so the numbers are defined in one place. For Reject2Packet that means importing NXCoder and using NXCoder.TAG_reject2.

The bytes on the wire must not change. The main check is that each constant equals the literal it replaces. TAG_reject2 must be 20. PanelInfoRequestPacket is the tricky case: it moves from 16 to TAG_hostListReq, and its comment names a different message, so that constant's value needs a look. A test should encode each packet and compare the bytes against the output from before.